The helper for the report bill (提报单) has Javadoc that mixes Chinese headings with English explanations. Examples are "sets the bill's bizdatacount to its number of entries" and "either may be null". The module's comments are otherwise in Chinese, so these read oddly and are harder for the team to maintain. Please rewrite these comments fully in Chinese and keep their meaning. Where a method returns nothing useful without a period, the comment should say so. The field-key helper for the bill plugin is also more verbose than it needs to be. It should simply append the bill's required field keys.

Today `addFieldKeys` builds an array of the bill's field keys: "id", "billno", "billstatus", the `bizitemgroup.*` paths, the `calperiod.*` paths and "entryentity". It then loops over the array and adds each key only when the caller's list does not already contain it. The other methods in the class carry comments with a Chinese heading followed by an English gloss. Examples are `refreshBillDataCount`, `getBizItemFormBizItemGroup`, `getBizItemIdsHasPerm`, both `getBizData` overloads, `getUnSubmitBizData`, `publishCalSalaryMsg`, `getTransSalaryService`, `getMaxDate` and `getMinDate`. Neighbouring helpers in the same area have the same mixed comments, and I am translating those as well.

The main need is consistent wording. Each English half becomes Chinese and keeps its meaning. `refreshBillDataCount` takes its entry count. `getBizItemFormBizItemGroup` returns template lines keyed by business-item id. `getBizItemIdsHasPerm` returns the items the org may use and the current user is permitted. `getBizData` returns flat rows excluding status 5/6/8. `getUnSubmitBizData` returns bizDataColl and billNoMap. `publishCalSalaryMsg` sends one message with the id and application number. The date helpers note that either argument may be null.

I am also adding "无期间时为空" to the period-based `getBizData` and to `getUnSubmitBizData`. Before I write that, I still need to confirm in their bodies that a null `calPeriod` really produces an empty result. A comment that promises this without the code doing it would be worse than the current text.

For `addFieldKeys` I am replacing the array and the contains-check loop with a single `fieldKeys.addAll(Arrays.asList(...))`. This is not purely cosmetic. The old loop skipped keys already present, while `addAll` appends all of them. A caller that has already registered "id" or "billno" ends up with those keys listed twice.

I considered keeping the dedupe in a shorter form, for example by filtering the list through a stream. The simpler call is what is asked for, but only if the callers tolerate repeated keys. That means checking each call site, probably the plugins' property-preparation hooks, and how the platform consumes that list. If any consumer is sensitive to duplicates, the dedupe has to stay. `Arrays` must also be imported if it is not already. The order of appended keys stays the same as in the old array.

The Javadoc edits change no behaviour, so tests should concentrate on `addFieldKeys`. One test should start from an empty list and confirm that every expected key is present, in the array's order. Another should start from a list that already holds some of these keys and pin down the actual result. That test should assert whatever the callers are found to tolerate, so a later change to the dedupe behaviour is caught.

A quick check of `getMaxDate` and `getMinDate` with one or both arguments null would keep their comments honest. The same goes for a check that the period-based queries return empty without a period, once I have confirmed that they do.